Dialog buttons in the new-guest prompt, and tap targets across the login, email, payment and child-protection screens, can fire their action more than once when tapped quickly. A double tap can run a confirm or cancel callback twice. Every tap target should act once per deliberate tap, handled the same way everywhere.

In NewGuestDialog, the positive and negative buttons each get an anonymous ClickAction whose onViewClicked calls the caller's listener with BUTTON_POSITIVE or BUTTON_NEGATIVE. The comment there says the listener runs before the dialog is dismissed, so a second quick tap can probably reach the listener again before the dialog goes away. Other screens subclass ClickAction too, but they override differently named hooks: onClick, onViewClicked, onClicked, handleClick, onAction. That makes it hard to tell what each one actually guards against. Rather than patch ClickAction's many entry points, I will have every site extend a single debounced listener inside UiUtils with one hook, onDebouncedClick, and drop the ad-hoc overrides.

Each button gets its own anonymous instance, so the debounce state is probably per button. A quick positive tap followed by a negative tap may both still fire, and that deserves a look. WebPaymentActivity chains asListener() on the instance, so the new class needs the same method or that call has to change. Any remaining ClickAction users in the project still need a check. A test should show that two rapid taps on one button invoke the dialog listener once, and that a later tap fires again.